The map camera controller still uses the old trip, car-position, map and resource APIs, while the rest of the driver app (the trip fragments, for example) now uses `DriverState`, `AppConfig`'s `lastLatLng`, `activity.carMap` and `R` resources. The controller needs to follow the same model. Otherwise it no longer fits the code around it, and framing the trip, drawing the route and starting a route can break.

Right now the controller builds the camera bounds from `CarState.getCurrentCar().position` and the trip state's `destination.position`. It reads the zoom padding through `AppResources.DimenRes`. `moveCamera` places the end marker through `activity.mapController.setEndMarker` and draws the route from `CarState.getCurrentCar().getStartPoint()`. `startRoute` takes a `Trip`. The neighbouring fragments already read the current location from `AppConfig.getInstance().lastLatLng` and trip points from `fromAddress.location`. They clear markers through `activity.carMap`, resolve resources through `R`, and use `DriverState` in place of `Trip`. This class is one of the places still tied to the old names.

I'll change each call to its counterpart in the new model rather than add an adapter around the old types, because the other files already make the same substitutions directly. The bounds will include `lastLatLng` and the trip state's `fromAddress.location`. Padding comes from `R.dimen.padding_zoom_map`. The marker goes through `carMap.addEndMarker`, and the route is drawn through `carMap` starting at `lastLatLng`. `startRoute` takes a `DriverState`, and `RouteController` is still created only once.

One thing to watch is that `lastLatLng` or the trip point may be missing. The surrounding try in the bounds code still catches and logs that failure and leaves the camera where it is. I still need to check every caller of `startRoute` and confirm which point `fromAddress` holds in this flow. A test should check three things. The animated bounds must cover `lastLatLng` and the trip point. `moveCamera` must clear the map, add the end marker and draw the route from `lastLatLng`. A failure in the bounds code must leave the camera in place.